In ExDriverInfoView, the private handlers for calling the shipper and opening the rating screen take their listener parameter under the single-letter name `l`. That name is hard to read and easy to confuse with `1` or `I`. The parameter should get a descriptive name so the code is clearer, with no change in behavior.

Both `onCallShipperClick` and `onShowRatingScreen` take a `BillListener.ItemSelectionListener` named `l`. Each immediately casts it to `OrderDetailFragment2` and works through that fragment. The first handler checks that a shipper exists, that `AppUtils.isValidPhone` accepts the phone number and that the activity is non-null. The second opens a transaction through `fragmentManager` when a shipper is present. The one-letter name adds nothing, and in many fonts `l` looks like `1`, which makes the cast line harder to scan. I'm renaming it to `listener` in both signatures and in each cast.

Kotlin callers can pass arguments by name, so I'd normally check for named call sites. These functions are private, though, so only this class can call them, and any named-argument use would show up here. Positional calls are unaffected. The casts, null checks and control flow stay exactly as they are, so no new test is needed. The existing behavior, including the cast throwing for a non-fragment listener, should stay unchanged.